The update flow stores the downloaded APK's file path in AppState under a field called "appId". The same kind of mismatch runs through other AppState fields, such as the QQ group code held as "sessionKey" and the bad-device codes held as "weChatToken". The field names should say what the fields actually hold, so that readers stop misreading the update and install logic.

Today UpdateService calls AppState.setAppId with the absolute path of the target APK in the download directory. When the update gate is closed, UpdateNowClickListener, UpdateClickListener and SplashActivity read getAppId, check it is non-null and non-empty, and pass it to ApkUtils.isValidApk. If that passes they call installApk; otherwise they show the "downloading" toast. The comments talk about an "app id", which is wrong. The value is a file path. I'm renaming the accessor pair to getUpdateApkPath/setUpdateApkPath rather than adding a new field beside the old one. A second field would leave two names for one value, and they could drift apart.

The behaviour must stay identical. It is the same static field, the same null, empty and validity checks, and the same fallback toast. Every caller has to move in the same step, and that includes the other misnamed pairs: sessionKey becomes qqCode, weChatToken becomes badDeviceCodes, plus the userId, channelId and related fields. Anything left behind will fail to compile. A test should check that the path UpdateService stores is the one the click listeners install, and that an empty or null path still shows the toast.